The SSL payload tunnel proxy misbehaves in two ways. When the proxy replies with something too short or non-numeric where the HTTP status code should be, the connection fails with an unhelpful runtime error instead of a clear I/O failure. The TLS step also opens a fresh connection to the host instead of wrapping the existing tunnel socket, and a failed handshake leaves that socket open. The proxy should report bad responses clearly and run TLS over the tunnel without leaking sockets.

Right now the status line is parsed with Integer.parseInt(line.substring(9, 12)). If the proxy sends a short line or garbage, that throws StringIndexOutOfBoundsException or NumberFormatException. Neither is an IOException, so callers that handle connection failures as IOException probably don't catch it cleanly. I'll wrap the parse and catch IndexOutOfBoundsException and NumberFormatException, then rethrow as an IOException with a readable message ("The proxy did not send back a valid HTTP response."). statusCode stays final and is assigned only in the try. The checks for 200 and 101 that follow stay as they are.

In the SSL method, sslFactory.createSocket(host, port) opens a brand-new TCP connection to the host. That ignores the mSocket we already established, so the TLS layer never goes over the tunnel. I'll use the layered overload createSocket(mSocket, host, port, true) instead. The final true means closing the SSL socket also closes mSocket. I'll also declare socket before the try so the catch block can close it when the SNI reflection or startHandshake fails. That stops the half-built socket from leaking. The catch still wraps everything in the same Portuguese IOException message. A test should check two things: a malformed status line (short, or letters in positions 9–12) produces an IOException, and a failed handshake closes the socket.